The rank page's tab strip currently depends on a network call to the ranking "top" endpoint. When that request fails or returns a non-200 code, the page ends up with no tabs at all. The tabs should instead come from the list the app flavour already defines for the rank page, so the page always shows its tabs without waiting on the server. As before, the tab marked default-on should be the selected one, and the result should still be posted as RankTopData for the page to pick up.

Right now RankTopPresenter extends HttpCallback. loadTopList fires an async GET for "v5/rankinglist/top?" and parses the body into RankTopListResponse with Gson. It keeps data only when api_code is "200", reports a parse error when the body cannot be parsed, and on transport failure posts an empty list. Whenever the server is down, slow or answers oddly, the rank page gets an empty RankTopData and has no tabs. The tab set is really a per-flavour constant, and RankTopData2.buildPeriodTopListForTab already builds it from resources.

The plan is to stop extending HttpCallback entirely. loadTopList will build RankTopData straight from RankTopData2.buildPeriodTopListForTab(application.getResources()).data, mark each item selected from isDefaultOn(), and post it on EventBus. Everything then runs synchronously inside loadTopList. I considered keeping the network call and only falling back to the flavour list on failure. I rejected that because it leaves two sources of truth and a request whose result we don't need. With the network path gone, the null and empty handling also goes, along with the Gson, HttpHelper, ApiUrls, CallMessage and ArrayList imports. I'm assuming the builder never returns null data; that still needs a check. The activity field stays, though it may now be unused here.

Callers of loadTopList should still work, but subscribers may have assumed the post comes later than the call. I need to check that whoever registers for RankTopData does so before calling loadTopList, since the event now fires immediately. The class comment should say the tabs come from the flavour's list. A test should confirm three things: posted items match the flavour list, exactly the default-on items are selected, and no request is made.